The help screen's fragment no longer lines up with the shared helpers it relies on. The font helper is now reached through a single shared instance rather than static calls, and the navigation helper's entry points for opening a link and showing help content now go by different names. The fragment still uses the old forms, so the help screen will not build alongside the rest of the app. It should compile against the current helpers and behave exactly as before: the same links, help pages, legal text and light typeface.

Right now the help fragment applies the "roboto_light" typeface to its inflated content view by calling applyTypeface and getTypeface directly on FontsManager. Its click handler sends help_guides and help_about to UiNavigator.openUrl, sends help_online and help_faq to UiNavigator.openHelpText, and sends help_legal, with its map of items such as "version", to UiNavigator.openHelpTextWithParams. Those entry points no longer match the helpers. FontsManager is now used through FontsManager.INSTANCE across the other fragments, and UiNavigator's link and help-content methods have new names. This fragment has to move with them.

The fix is a straight rename at each call site. FontsManager calls go through INSTANCE. openUrl becomes showLink. openHelpText becomes showHelpContentNoParams, and openHelpTextWithParams becomes showHelpContent. The arguments stay exactly as they are: the title and description string ids, the raw integer ids such as 2131165186 (whose meaning is unclear, so I leave them alone), the items map and the fragment. I could add thin wrappers in UiNavigator under the old names, but the other fragments are already moving to the new API. Keeping two names for one action would only add confusion. The URL building stays unchanged, and mobileAgakatUrlBase still needs a trailing "/" because "help/mobile/android" is appended with no separator.

I still need to check that showHelpContentNoParams and showHelpContent take their parameters in the same order as the old methods. A silent swap of the title and description ids would compile and still show the wrong text. I also need to check that showLink opens URLs the same way openUrl did. A test should tap each help item and check which screen or link opens, including the legal page with its version entry. It should also confirm the light typeface is still applied to the content view.